The projection model classes use inconsistent, hard-to-read field names such as playlistId, source, lastError, durationSec and mute, which don't match what the fields mean. Code that reads them, including the request decision callback, has to use the clearer names so the module stays consistent and compiles.

RequestDecisionCallback builds the final request by copying the pending one with the playlist's id and items, then logs where a preempt came from and clears the error on the UI state. It reads `playlistId`, `final.source` and `lastError`. The model is being renamed across the module. The playlist identifier becomes `playlistKey`. The request's origin becomes `sourceDeviceName`. The UI state's error slot becomes `failure`. Since this is a rename, I update this callback's references rather than adding aliases, which would leave two names for one field.

Behaviour must not change. The copy still falls back to an empty item list when the playlist is null. The preempt path still records the request as pending and clears the error. The state version is still the max of the local and session values, so it never goes backward.

The other callbacks and the wire parser probably need the same renames, for example `failure`, `durationSeconds`, `isMute` and `closeReason`, and the whole module should compile.

A test should pin down three things. A preempt request is stored as pending with the playlist key and items. The failure is cleared. The version is never lowered.